When a user registers for push notifications under a tenant whose name needs escaping in the hub tag, such as "BCI Maputo", unregistering them under that same tenant should remove that registration. Otherwise stale registrations linger and keep receiving notifications.

The existing test in AuthenticationSdkTest registers "fcm-token-1" for USER under the tenant "bci" and checks that NotificationHub holds a registration keyed by sha256Hex(USER) plus "_bci". It never tries a tenant with a space or other character that has to be escaped, and it never checks unregisterForNotifications against a tenant. The risk is probably that registration and unregistration build the tag differently, one escaping the tenant and one not, so the removal targets a tag that never existed. Only this test file changes, so I take the production path as already doing the right thing and only pin it down here.

I register under "BCI Maputo" and record the hub's registration count. I then unregister with the same USER and tenant and assert the count is exactly one lower. Comparing counts avoids hard-coding the escaped tag form, which the test shouldn't depend on. It still catches a silent no-op: an unregister call that returns true without removing anything leaves the count unchanged and fails the check.